The playlist screen and its live loader use names that do not match the data they carry, which makes the code hard to follow. The screen calls its owner "user", but it is really a channel name or a friend's id. The callback that receives a downloaded playlist names its five vectors ids, urls, thumbUrls, user and titles. The loader fills vectors called titles, descriptions, owners, urls and thumbnails. The video player reads them as video ids, urls, video titles, uploaders and user ids. Everything should use the player's meaning, with no change in behaviour.

Today PlaylistScreen stores its string argument in a field called userName and passes it both to LivePlaylistLoader and, as the title, to VideoPlayerCanvas. The loader's field is already called channel, and the sibling PlaylistLoadingScreen documents the same argument as "the channel name, or the friend's id". So userName is simply the wrong word. A friend's playlist passes an id there, not a user name. I want to rename the field and both constructor parameters to channel and fix the javadoc on both constructors.

The bigger problem is showPlaylists. The loader parses each playlist element's five attributes into five vectors, by index 0 to 4. It then calls showPlaylists positionally. PlaylistScreen forwards the same order into the seven- or eight-argument VideoPlayerCanvas constructor. That constructor declares videoIds, urls, videoTitles, uploaders and userIds. So the values already arrive where the player expects them, but each stage gives a slot a different name. The third slot is "owners" in the loader, "thumbUrls" in the screen and "videoTitles" in the player. The fifth slot is "thumbnails", then "titles", then "userIds". Anyone reading PlaylistScreen alone would think thumbnails and titles are in places they are not.

I'm choosing to align everything on the player's names rather than the loader's. The player is where the values are actually used, so its names are the ones most likely to be right. It is also the one class I don't need to touch for this. I'll rename the showPlaylists parameters and their javadoc to videoIds, urls, videoTitles, uploaders, userIds, in that order. The two constructor calls then read as a direct match. In LivePlaylistLoader the five vectors need the same names, in the same attribute order: videoIds at 0, urls at 1, videoTitles at 2, uploaders at 3, userIds at 4. The call to showPlaylists and the fresh allocations in start() need updating too.

Reordering the arguments to match the old names is the wrong fix, because it would change which value lands in which slot. The important constraint here is that positions do not move. Only identifiers change, so the first attribute still reaches the player's first vector.

The same mislabelling probably exists nearby, so I'll fix it in the same pass. PlaylistLoader has a descriptions vector at attribute 1 that PlaylistLoadingScreen stores as videoIds. It also has a videoCounts vector at attribute 5 that ends up as userIds. The loading screen's constructor calls its page number playlistId. In VideoPlayerCanvas, the eighth constructor argument useSimplecanvas actually means "this is a friend's playlist". It should become local to match PlaylistScreen's local flag, which picks the eight-argument constructor. The oddly named buffering_visible can become bufferingVisible while I'm there. Every use of these renamed fields in the canvas still needs a look so nothing is missed.

Since this is a rename, the build itself catches most mistakes. What a test should pin down is the ordering, which a rename could silently break. The test would feed LivePlaylistLoader a playlist element with five distinct attribute values. It would then check that showPlaylists, and therefore VideoPlayerCanvas, receives value 0 as the video id and value 2 as the title. It should check the other slots the same way. A second check should show that an empty result still produces the "noPlaylist" message. It should also show that the local flag still routes to the eight-argument constructor.